HorizontalCollectionView's layout manager override takes its state parameter as the cryptic type b3.o0_2. Other RecyclerView helpers are moving to the readable RecyclerView.State. This view should follow the same convention, so the layout-completed hook reads clearly and stays consistent with its sibling classes.

Right now the anonymous LinearLayoutManager inside HorizontalCollectionView overrides k0 with a parameter typed as o0_2, imported from b3. That override is the hook that runs after a layout pass. It calls super.k0(state) and then posts a HorizontalCollectionRunnable to re-evaluate the scroll arrows. The same o0_2 type is being replaced by RecyclerView.State in the date picker's layout manager and in both divider decorations. Leaving this file on the old import would make it the odd one out. I am probably the one who has to keep these in step.

The fix is narrow. I swap the b3.o0_2 import for RecyclerView.State and retype the k0 parameter. The method name k0 and its body stay as they are, and I don't touch the b0_2-style base names here. One thing needs a look: the override only compiles if State is the exact type LinearLayoutManager's k0 declares. A build check, plus confirming the arrows still update after layout, covers it.